The date-time picker is supposed to reject times less than two minutes ahead of now. On the current day, though, any time in a later hour is accepted. So 10:59 to 11:00, only one minute ahead, gets through. The two-minute rule should hold across hour boundaries.

When `fDay` equals `now_fDay`, the code accepts straight away if `fHour` is greater than `now_fHour`. Only when the hours are equal does it check `fMinute >= now_fMinute + 2`. That makes the two-minute margin wrong across an hour change. I want to compare minutes since midnight, `fHour * 60 + fMinute` against `now_fHour * 60 + now_fMinute + 2`, and accept when that holds. This avoids adding more hour-by-hour special cases.

The old equal-hour branch becomes `fHour >= now_fHour`. In a later hour that still falls short of two minutes, the minute check fails and the "请提前当前时间2分钟选择" toast shows. Its comment should say "same or later hour". Earlier hours still go to the existing else path. Tests should cover 10:59→11:00 (rejected), 10:58→11:00 (accepted), and same-hour boundaries. A pick just past midnight is a day comparison, not this branch, and probably still needs a look.